The basic-info screen's handler for the client-details response doesn't build. It treats the converted result as a single JSON object, then reads its first entry by index. We want it to take ClientName and MaritalStatus from the first record again, so the screen compiles and shows them.

In the loop over results, the first two entries (i == 0 and i == 1) each pass through dcob.convertToObject. Each result is stored in a JSONObject variable, and then getJSONObject(0) is called on it. JSONObject has no index-based getter, and the call clearly expects a list of records. So the declared type is wrong. I'm typing both locals as JSONArray, which convertToObject needs to return. The other way, making the converter return one object and dropping the index, would mean changing the shared helper and every screen that probably relies on it returning an array. Other callers of convertToObject still need a look.

If the array comes back empty, getJSONObject(0) throws JSONException. In the i == 1 branch that sits inside a try. For the i == 0 branch I need to check how the surrounding handler deals with it. A test should feed a response whose first two results each hold one record. It should assert that the client name is set via setClientName and that maritialStatus gets the MaritalStatus value.